Our custom layout classes convert dp values to pixels for margins, padding and corner radii with helpers named O1 and N1. Nothing in those names says what they do, so a reader of a layout file cannot tell that a call is a dp conversion, or whether it gives an Int or a Float. I want the layout code to read clearly, with the same sizes on screen as today. Each call should show that it converts a dp value and whether the result is an integer pixel count or a float. This matters because these layouts are edited by hand and the helpers appear in nearly every view setup.

In this banner layout, the labels get their top and start margins and their horizontal padding from O1. Both gradient backgrounds get their cornerRadius from N1. O1 takes Ints, Floats such as 3.5F and 4.5F, and in other layouts a plain Number. Its result is assigned to Int fields like topMargin and passed to setPadding, so it must return an integer pixel value. N1 feeds GradientDrawable.cornerRadius, so it returns a Float. The only thing wrong is the names. The arithmetic works, but a reader has to look up both helpers to learn that they are dp conversions and which type each returns.

I will call the helpers in com.timmy.customlayout under descriptive names: dpToPx for the integer result and dpToPxFloat for the float one. Then I will swap every call site. A single name with overloads would not work, because the Int and Float versions take the same arguments and differ only in what they return. Keeping the suffix also keeps the return type visible where a corner radius is set. Callers keep the same arguments, including the fractional padding values, so rounding behaviour should not change as long as the new names wrap the same conversion. That needs checking in the library.

Some things should stay as they are. gone_margin_start = 5 is passed without conversion, and I will not add one, because the property may already treat its value as dp and that needs a look. The name margin uses AutoSizeUtils.dp2px for its start margin, which is a separate conversion path. Merging it with the others would change behaviour, so that belongs in its own task. The other short names like M3, Z6, w2 and w3 are still unclear, but renaming them is out of scope here.

The same rename runs through the other layout classes: the multiple-9 child item, the new-game booking child and the card-pay bottom dialog. It also covers comments that mention O1 by name, and import lists. In the card-pay dialog I can also drop an M1 import that is probably unused. A test should check that, at a fixed display density, each view ends up with the same margins, padding and corner radius in pixels as before.